The custom toast queue stalls in two cases. On devices older than KITKAT, a shown toast is never removed and the queue is never advanced, so later toasts never appear. When adding a toast's view fails with a bad window token, that toast stays at the head of the queue and blocks every toast after it. Both cases should let the queue keep moving.

removeView only acts when SDK_INT >= KITKAT, because it relies on isAttachedToWindow(). Below that level it does nothing: the view stays in the WindowManager and queue.poll() is never called, so the head never changes. For older devices I can use toastView.getParent() != null as the "is it attached" test. A view added through WindowManager gets a parent, so this works where isAttachedToWindow() does not exist. I fold both tests into one condition. The windowManager null check stays nested inside it, and the rest of the removal path stays as it is, including the 500 ms gap before the next toast.

The other stall is the BadTokenException catch around addView, which only prints the stack trace. The cancel message is still scheduled afterwards. But the view never got attached, so removeView skips it and the head is never polled. In the catch I poll the failed toast myself and schedule MESSAGE_TOAST_SCHEDULE 500 ms later for the next one. The cancel still fires, but because the view has no parent and is not attached, removeView does not poll a second time. Tests should cover both: on a pre-KITKAT device a toast should leave and the next one should show, and after a forced BadTokenException the following toast should still appear, with exactly one poll for the failed toast.